In DeviceControlView, the local variable that holds the result of GeneralDeviceType.fromInt(mDevice.getPicNo()) is named picNo. That name reads like the raw integer picture number, not the enum value. It should be renamed so it says what it holds, without changing which bidirectional control view is chosen.

When the device is bidirectional and BidirectionalDeviceControlView.hasDeviceTypeView(deviceType) agrees, the constructor converts mDevice.getPicNo() into a GeneralDeviceType and branches on it. LIGHT gets a LightBidirectionalControlView, VENETIAN_BLIND gets a VenetianBlindBidirectionalControlView, curtain types get a CurtainBidirectionalControlView, and anything else falls back to a ShutterBidirectionalControlView. The logic is fine. The problem is the name picNo: it sits right next to the getPicNo() call, which makes it look like the int, so a reader may think isCurtain takes a number. The same kind of unclear abbreviations (gdt, editedPostion, otl, n, s) are being cleaned up in other classes, so I'm using the same full name, generalDeviceType, here for consistency.

This is a rename of a local in one block only. The comparisons, the order of the branches and the fallback stay exactly as they are, and no signatures change, so no callers are affected. A test only needs to confirm that each enum value still maps to the same view class, including the shutter fallback for anything that is not a light, venetian blind or curtain.